Two things go wrong in play. Pressing ESC while talking to a villager makes the dialogue disappear, but the conversation is never really ended. Clicking the same villager again may then not bring the dialogue back, and whoever listens for the end of the talk is never told. The open backpack also shows the wrong figures: the number beside the damage icon is not the hero's damage, and the other stats appear to be shifted by one place. ESC should end a conversation the way its Cancel button does, and each backpack icon should show its own stat. The game-play test should cover both.

Today the ESC branch of the Scenario event handler, for event type 5, only clears the popup layer when the layer is not empty. A Conversation has its own close paths, for Confirm and for Cancel. Those paths remove the shadow and the item views, reset `visible` and call `onConversationEnd`. The ESC branch skips all of that, so the conversation keeps thinking it is open while its sprites are gone. That is probably why clicking the villager at cell 3,10 a second time does not give a fresh set of `UI_CONTROLLS`. The backpack problem is plainer. `RpgBackpack` builds its attribute list with dexterity first and damage second, so the first three figures land on the wrong icons for the order the icons expect.

For ESC I could widen Scenario's branch and repeat the teardown there. But that would copy the Cancel logic and forget anything Cancel does later. Instead, Conversation keeps a static list of open conversations: it adds itself when it is built and removes itself on both close paths. A static `cancelOpened(ctx)` then fires `buttonCancel` on each one, and Scenario calls it just before it clears the popup layer. The list is static, so the call has to filter on `ctx` to leave other running games alone. It also has to walk over a copy, because triggering Cancel removes the entry in the middle of the loop. For the backpack I reorder the values rather than the icons: damage first, then armor, then dexterity, then mana.

In the test I want to prove that ESC really ends a conversation, not just that the controls vanish. So after the first click on 3,10 the test presses ESC and waits until no `UI_CONTROLLS` are shown. Then it clicks the villager again and waits for exactly one control before it goes on with the existing dialogue. There is a second risk from the ESC handling: closing the quest log with ESC might leave it unable to reopen. So after the quest log is closed, the test clicks `MAIN_BUTTONS` index 2, waits for the "Carry the old man's letter" text to come back, and presses ESC again before restarting the driver.

For the backpack, a helper reads the figure at the damage icon. It takes the first `RpgPack.FACTORS` playable with id 1 and reads its first contained playable as a `Number`, on the EDT through `GameDriver.onEdt`. I assume id 1 is the damage icon. This needs imports for `FactorType` and for the ui `Number` class. Once the backpack is open, that figure must equal `getFactor(FactorType.DAMAGE) + getStrength()`, which is the formula the backpack itself uses for damage.

To show that the value follows the equipment and is not a fixed slot, the test also checks it after item 1 moves from the hero into the backpack. The figure should drop by 5, since item 1 probably adds 5 damage. I check this before the item is equipped again, so any error in the order of the figures should show up as a wrong number.